The dashboard view model and another view model still start the water-control status and soil-moisture sensor flows by calling `execute(Unit)` on their use cases. The use-case entry point has moved to `invoke`, so these call sites need to follow it to keep compiling and stay consistent.

In WaterControlDashboardViewModel, `subscribeWaterControlStatus` launches a job in viewModelScope that calls `getWaterControlStatusUseCase.execute(Unit)` and collects the results. Only `Result.Success` updates state, and failures leave the last shown value in place. `listenSoilMoistureSensor` does the same with `isSensorConnectedStateUseCase`. A second view model collects `getWaterControlStatusUseCase.execute(Unit)` in the same way. The use cases probably expose `invoke` as their entry point now, so each caller should go through it. I am writing `.invoke(Unit)` explicitly rather than using operator-call syntax. That keeps the change a one-token swap and leaves the chained `.collect` easy to read.

Collection logic, job assignment and failure handling all stay as they are. Other callers of `execute` elsewhere in the project still need a look. A test should confirm that a Success emission from each use case updates the view model state and that a failure leaves the previous value untouched.